Every sub-unit of a unit currently shows the parent unit's symbol instead of its own, so the sub-units cannot be told apart. Separately, building the sorted category list appears to leave the original categories' unit lists open to being changed when categories are filtered. Each sub-unit should show its own symbol, and the original categories should keep all their units.

When CategoryRepository resolves symbols for a unit that has sub-units, the loop builds the resource id from the category code and the parent unit's code. It then reads the string from unit.getSymbolId(), not the sub-unit's id. So every sub-unit gets one shared id and the parent's symbol text. The fix is to key the id on subUnit.getCode() and read the string through subUnit.getSymbolId(). This assumes a symbol resource exists for each "<categoryCode>_<subUnitCode>". That still needs checking in the resources, because getResId will probably fail or return nothing for a missing one.

In buildSortedCategories each category is copied with category.clone(), which I take to be shallow. The copy then shares its units list with the original, so filtering the sorted copies would probably strip units from the originals too. I give each copy its own ArrayList of the same units. That is cheaper than deep-cloning every Unit, and it is enough because the filtering changes the lists, not the units themselves. A test should check that each sub-unit's symbol resolves and is not empty. It should also confirm that the repository categories still hold their full unit lists after loading.